The app never tells users when a newer version is out. The choose-device screen holds update-check state but never acts on it, and the update helper is an empty class. When the main page first appears, the app should ask the update server for the latest version and its release notes. If the server's version is newer than the installed one, the user should see a dialog with the new version number and the notes. In every other case the app should stay silent: same or older version, an unusable answer, or no server at all. Users otherwise stay on old builds without knowing.

Right now the choose-device fragment, SmartMainChoose, declares an HttpClientGet field and the updating and isFirstUpdate flags, and onCreateView resets both flags. Nothing in that class seems to start a check or read its answer, though I still need to confirm there is no other use. UpdateManager has no members at all. So the plumbing is half there but nothing ever asks the server or tells the user. SmartMain is the page users land on, so I am moving the state there and dropping it from SmartMainChoose, along with that class's HttpClientGet import.

In SmartMain I start the request from onResume, not onCreateView. onResume runs every time the page comes back, so I guard it: it asks only when isFirstUpdate and updating are both false. updating stops a second request while one is in flight, and isFirstUpdate stops later ones once an answer has arrived. onCreateView resets both flags along with the other page state, so a rebuilt view may ask again. I think that is acceptable. The answer comes through a main-thread Handler as MESSAGE_VERSION, with VERSION and INFO in its bundle. The handler clears updating, sets isFirstUpdate, and passes hg.getAppVersion() and the server's values to UpdateManager.checkUpdateInfo. The handler needs hg to still be the instance that made the request, which it may not be, because onCreateView clears updating, so a rebuilt view can start a second request while one is in flight.

UpdateManager has to cope with odd answers. Going by the HttpClientGet behaviour described in UpdateManager's own comment, version may be null when the server gave no version, or "-1" when the server could not be reached. It should also stay quiet when the version is not newer. A plain string comparison would rank 1.10.0 below 1.7.0, so I compare the dotted parts as numbers and count a missing or empty part as 0. I still need to check what HttpClientGet hands back for a server error page or an empty body. compareVersion will throw on a non-numeric part, so I need to see whether HttpClientGet already maps such answers to null or "-1". The dialog uses CustomAlertDialog with string resources for the title and message and a confirm button that only dismisses it. Fetching the new build is left to the user.

A test should run a local server and drive the page's onResume. It should show that a newer version such as 1.10.0 against 1.7.0 brings up a dialog naming the version and the notes. It should show that an equal version shows nothing. It should also show that an HTML page, an empty body, and no server each end the check with isFirstUpdate set and no dialog.